The public welfare activities screen takes its tab titles from the child categories, but only the first two tabs have a page behind them. The first is the welfare page and the second is one subdirectory page for the second category. Every other child category gets a tab with no matching page. Each category after the first should get its own subdirectory page, so that every tab shows that category's content.

When the category list arrives, the activity adds PublicWelfareFragment and then exactly one SubdirectoryFragment, built from list.get(1).getId(). The tab titles come from the child categories through the TabLayoutMediator, so the count of titles and the count of fragments can disagree. With three or more categories, the later tabs have no page of their own. The hardcoded index also assumes the list has at least two entries.

I'll loop from index 1 up to list.size() and create one SubdirectoryFragment per category, each with that category's id. Index 0 keeps mapping to PublicWelfareFragment. This keeps the fragment count equal to the list size whenever the list is non-empty, and it no longer breaks on a single-entry list. The class comment should say there is one subdirectory page per category. A test should open the screen with three or more child categories and check that the pager has one page per tab. It should also check that each later tab's SubdirectoryFragment receives the id of its own category.